When a user types into a script row in the list, the new text shows in the field but is never saved to that row's script. Edits are lost when rows are rebound, for example after the list is reordered by dragging. Typed text should persist on the script it belongs to.

In ScriptListAdapter's bind logic, each row removes any previous scriptWatcher and attaches a new TextWatcher. In afterTextChanged, the watcher detaches itself, reads the field's text into locale, calls setText with it, moves the cursor back to the end, and reattaches. It never writes that text to the data. So the field holds the edit but scriptList does not. Once the row is rebound, the old value probably comes back.

I'll capture scriptList[position] in a local val when the watcher is created and assign locale to its script property inside afterTextChanged. I'm not looking up by position inside the callback, because a drag moves rows and a stale position could point at another script. The captured object stays the same object when it moves. A test should type into one row, drag it to a new position, and check that the edited text is still on that same script.